The building upgrade screen shows the wrong things. Each of the three tier rows should show that tier's production, reward amount and build cost as readable numbers. Instead, the screen treats these per-tier values as string-table keys and prints whatever text those keys happen to find. The cost label next to the upgrade button has the same fault. Pressing that button also does not upgrade the selected building; it runs the building's plain activate action. Players need to see real stats and costs before they commit, and the button must actually perform the upgrade.

Right now the layout code builds three strings per tier (upgradeName, upgradeDesc, upgradeAnim) for tiers 0, 1 and 2. It gets them by passing item.getNameAt, item.getDescAt and Inventory.getItemKey(item.getIconAt) into StringTable.getString. Below the rows, label 36 gets StringTable.getString(item.getRewardAt(0)), and the reward-width calculation starts from item.getRewardAt(0). When command 36 fires, the handler calls selectedItem.onActivate() and then sends catalog command 113 with all -1 arguments.

The cause is the same for both display faults. The screen wants to show quantities, but it sends per-tier values through a string lookup as if they were text ids. The columns should hold production, reward amount and build cost for each tier. The label beside the button should hold the upgrade cost. All of these need StringTable.formatNumber on the item's getProduction, getRewardAmount, getBuildCost and getUpgradeCost accessors. The button fault is separate. onActivate is the building's general activation path, not the upgrade path, so command 36 should call tryUpgrade before it sends command 113.

I will keep the local variable names and the tier-state logic as they are: state 3 for the current tier's row and 2 for the others. Only the source of the values changes, which keeps the fix small. The names upgradeName, upgradeDesc and upgradeAnim no longer match what they hold, and renaming them is a possible follow-up. I also won't remove the leading "" + concatenations on the second and third tiers, since they are harmless.

The reward-width calculation has to use the same value as label 36, or the centering offset will disagree with the text on screen. So reward becomes item.getUpgradeCost(0). The existing comment still holds: it counts decimal digits, so 250 gives 3 and an offset of 15 with spacing 10, and zero or a negative value gives 0. I still need to check whether formatNumber adds separators or other characters. If it does, a plain digit count would give a slightly wrong offset for large costs. I should also confirm that tryUpgrade handles its own checks for affordability and max tier, because the handler calls it unconditionally.

A test should open the screen for a building with known tier data and check four things. The three rows should show the formatted production, reward amount and build cost for tiers 0 to 2. Label 36 should show the formatted tier-0 upgrade cost. The row states should follow currentTier. The width offset should match the digit count of the upgrade cost, including the zero case. A second test should fire command 36 and check that the building's upgrade path runs rather than onActivate, and that command 113 is still sent afterwards.